On the voice screen, when the user taps the control that needs microphone access and RECORD_AUDIO is not yet granted, the click handler asks for the permission and then stops. Everything else that click normally does is skipped, so the tap does nothing beyond the prompt. The rest of the handling should run either way. The comment beside the permission request also names the wrong callback, which misleads anyone who keeps the request code in sync. While touching this area, local and parameter names in the sound helpers should follow the usual style rather than field-style prefixes.

In the click branch that sets the `lmy` background and resets `duan` to 0, the code stores the result of `PermissionUtils.checkPermission` for RECORD_AUDIO in a local. If the permission is missing, it requests it with code 222 and returns at once. That early `return` is the real problem: the request is asynchronous, so returning gains nothing, and it cuts off whatever the handler does after the permission check. I will drop the `return` and keep the request, and fold the one-use boolean into the `if`. What runs after the check still needs a look. I want to be sure it does not depend on the microphone being available before the user answers the prompt.

The comment beside the request says code 222 is matched in `onRecordPermissionsResult`. The standard Android callback is `onRequestPermissionsResult`, and that is probably where the match lives, so I will correct the name. I will not change the value 222, and the callback's check should still be confirmed to compare against it. One option is to move the rest of the work into the permission callback. That would split one tap across two places and is more than this task needs.

The remaining edits change names and structure only. In `modeIndicater`, the local `mAudioManager` becomes `audioManager`. In `playFromRawFile`, `mContext` and `moveid` become `context` and `resId`, which matches the `resId` parameter `modeIndicater` already uses. The playback code that creates a `Handler` only to call `postDelayed` once can inline it, keeping the 100 ms delay and the release on completion unchanged. A test should pin down that a tap without RECORD_AUDIO both triggers the request with code 222 and still runs the rest of the click handling. With the permission granted, no request should be made and the behavior should stay as it is.